Updating a sub-table cell's value does not work as intended. Whether the incoming string is parsed as JSON currently depends on the type of the whole row rather than the type of the field being set. As a result, map or array fields get the raw string, and plain fields can end up with a parsed object. A related problem: when a value fails to parse while a bill attribute is being updated, the error is only printed, and the update still reports success. Bad input should surface as an error the caller can see.

In updateSubTableAttribute, when the main attribute is an array, the code resolves the component type of that array and then tests isMap() or isArray() on the row class itself. A row bean is an object type, so that check is really about the wrong thing. Whether attriValue gets turned into an object by JSONObjectUtils.toObject should hinge on the sub attribute named by subAttriName. I'll look up getAttribute(subAttriName).getType() on the extendable row bean and test that instead, keeping the existing guard that the string is non-null and starts with "{" or "[". I'll also update the Javadoc so it says the sub attribute must be a map or array too. An unknown subAttriName would now fail at getAttribute, which is probably the right outcome, though I should check what getAttribute returns for a missing name.

Separately, the earlier update path catches JsonProcessingException and IOException, only calls printStackTrace, and then returns true. I'll rethrow both as a RuntimeException with a "数据解析异常：" message that wraps the cause, so a bad payload no longer looks like success. The batch-update controller swallows the same exceptions in the same way and needs the same treatment. A test should set a map-typed sub field from a JSON string and check that it is stored as an object. It should check that a scalar sub field keeps a brace-prefixed string raw. It should also check that malformed JSON on the other update path throws.